The agent ("取代") checkout has no end-to-end test. Agents pay part of an order in e-coins (电子币), and nothing checks that the confirm screen, the payment screen and the stored order and member balance agree. A regression there would quietly mischarge agents.

The order-jobs test class already drives the shop-cart flow through the app harness. It logs in, opens the cart tab, taps pay, lands on ConfirmOrderActivity and then PayActivity, and checks the server tables afterwards. I want the same kind of test for an agent member, 10002. This member switches the cart with tv_qudai. The cart total is ￥645.00, and a fifth of it, 129.00, should be taken in e-coins. So confirm should show ￥516.00, and tv_need should end with "本次仍需支付电子币129.00".

After paying with password 123456, the test should pin down four things. PayActivity shows 516.00. The second row in the orders table records elecDeduction 129.00 and scope "agent". Member 10002's elec balance ends at 671.00, which implies a starting balance of 800.00 in the seed data; I should check that. I match the end of tv_need rather than the whole text because any prefix there probably varies. I wait on the cart price before tapping pay so the agent switch has loaded. No production code needs to change for this.